The automatic update check runs quietly in the background and only speaks up when a newer version exists: it says nothing when the app is current, and nothing when the request fails. We want a manual "check for updates" from the info popup that always answers the person who asked. It should say the app is up to date (for example "The app is up to date (version 1.0.0)."), offer the newer version when there is one, or report the error. The background check should go on behaving exactly as it does today.

Today the no-argument `checkForUpdates` in `UpdateHelper` returns early while `sIsChecking` is set. Otherwise it sets the flag and sends the current app version to "common/appVersion" through an `AuthenticatedJsonTask`. On a valid response it clears the flag and compares the returned version with `LocalizationManager.getAppVersion()`. Only when the server's version is newer does it log and broadcast `UPDATE_AVAILABLE_EVENT` with the version and URL. On error it just clears the flag. So a caller that listens for the broadcast cannot tell "up to date" apart from "failed" or "still waiting". That is why a button press has nothing to show.

I could have the popup listen for the broadcast and add a timeout, but that is guesswork. It would also trigger every other listener of that event. Instead, I will add an overload that takes a `Callback<JSONObject>`. It passes the response's data object when the version is newer, null when the app is up to date, and the exception on error. The no-argument method keeps its guard, sets the flag, and calls the overload with null; the null-callback path keeps the old broadcast and flag handling. A manual check with a callback does not touch `sIsChecking`. That means it is never blocked by a background check and never clears that check's flag early. When the data node is missing or has no version, `isNewer` is false, so the callback gets null.

I have not confirmed which thread `onReceivedValidJson` runs on. The popup code that shows the dialog still needs a look, and it probably has to post to the main thread. The info popup's update button must be wired to the new overload. A test should log in, open the info popup, press the update button, and wait for the alert dialog reading "The app is up to date (version 1.0.0).". A seed with a newer version should cover the update-offered case.